After a patient saves a valid social security number from the edit sheet, the back end stores it and the profile screen comes back. But the profile is never told the save happened, so it cannot react to it, for example with a confirmation. The profile should learn that the number was saved, and a test should check this.

Today SsnEditSavedAction pops the back stack first and then asks the host for getPreviousBackStackEntry. The comment on that call reads as though "previous" is meant relative to the new top. But after the pop, the previous entry is the one below the profile screen, not the profile itself. The flag goes into the wrong SavedStateHandle. When the entry is null it is silently skipped, so nothing fails. The fix is to read getCurrentBackStackEntry after the pop, since that is the screen that sat beneath the edit screen. Another option is to read the previous entry before popping. I keep the pop-first order and fix the lookup instead, and I correct the comment to match.

In SsnEditJobTest, typedNumberIsSaved already checks the saved ssn, the HAS_SSN status, and that the profile is visible again. I add a check that the ProfileFragment's viewModel shows ssnEditSaved as true. That fragment may sit inside a nav host, so I search the activity's fragments and their child fragments and expect exactly one ProfileFragment. I cast the activity to FragmentActivity to reach its fragment manager. The docstring should also mention that the profile is told of the save.